Every request decodes the same response body from bytes into a UTF-8 string twice: once for the listener and once for JSON parsing. Large payloads get converted twice for no benefit. The body should be decoded once and that one text reused, with behaviour otherwise unchanged.

Right now, after reading the body into a ByteArrayOutputStream called response, the method calls response.toString("UTF-8") to hand the text to listener.onFinish, and then calls it again to build the JSONObject. Each call copies and decodes the whole buffer, so a large response allocates two identical strings. I want to decode once into a local string and pass that to both the listener and the JSONObject constructor. The obvious local name is response, so I'm renaming the stream to bytes to free it up and to make clear which variable holds raw data and which holds text.

Behaviour should not change. The listener still gets the same code and text. A body that isn't JSON still falls into the JSONException catch and returns an empty JSONObject. A null body, meaning no stream and no loop iterations, still gives an empty string. A test should check that the listener and the returned JSON see the same content for a valid JSON body, for a non-JSON body, and for an error status that is read from getErrorStream.